The class that lets each SDK method run only one call at a time no longer builds. It uses the wrong `Function0` type. Its refusal path calls error factories by names the wrapper callbacks do not offer. Two methods, user authentication and app-to-web, also build the wrong wrapper class. As a result, refusals of a second concurrent call cannot compile or reach callers. I want every guarded SDK method to keep its behaviour: it wraps the first call so completion frees the slot, and it refuses an overlapping call with an "already in progress" error.

Today every guarded method in `SingleUseMethodGuard` follows the same shape. If the method's slot is free, it builds a releaser as a `Function0` and wraps the caller's target in a wrapper callback that runs the releaser before forwarding the outcome. If the slot is taken, it calls `target.onError` with an error from the wrapper class's static factory and returns null. The comment on the first guard warns that the refusal reaches the caller synchronously, before the null comes back, so callers must not carry on with a null wrapper. That contract is fine. What is broken is how the file links to the classes around it.

First, the file imports `Function0` from `kotlin.jvm.functions`, but the wrapper classes and releasers work with `g9.Function0`. `ActionCallback2`, for instance, imports `g9.Function0` and keeps its action in a field of that type. The import has to be `g9.Function0`, or the releasers will not fit the wrapper constructors.

Second, every refusal calls a generic `createError()` on the wrapper's static holder, and neither that method name nor many of those holder names match what the classes expose. The names vary by class, so I must check each one rather than rename them all alike. Sometimes the holder is `Companion` with a capital C: `SetCompletionNotifyingCallback`, `VoidCompletionNotifyingCallback` and `CompletionNotifyingCallback` all declare `public static final Companion Companion`. `ActionCallback2` exposes `FACTORY`, whose method is `concurrentActionError()`. `ConcurrentErrorCallback`, `ConcurrentCallback`, `ConcurrentSetCallback` and `ConcurrentActionVoidCallback` expose `errors`. For those four I plan to use `createConcurrentError()`. Others take `concurrentActionError()` or `createAlreadyInProgressError()`. For the classes I still need to look at, such as `ConcurrentActionGuard`, `SingleActionCallback`, `ReleasingCallback`, `GuardedCallback`, `ConcurrentResultCallback` and `GuardedErrorCallback`, I'll read each class before choosing. I won't add a `createError()` alias to each class. Aliases would leave two names for the same thing in many classes, and the guard is the only caller that got the name wrong.

Third, two guards build the wrong wrapper. The authenticate-user path builds `ConcurrentActionCallback2`, but the wrapper for that role is `ConcurrentProfileResultCallback`, which now implements `handlers.AuthenticateUserImplCallback`. The app-to-web path builds `AppToWebOperation`, but the matching wrapper is `CompletionCallback`, which implements `handlers.AppToWebCallback` and holds its factory in a lowercase `companion`. Alongside this, the other wrapper classes switch to implementing per-method `handlers.*` callback interfaces. `ActionCallback2` becomes a `handlers.DeregisterAuthenticatorCallback` whose `onError` takes a `SdkErrorThird`. So the guard's return types probably need to line up with those handler interfaces. I should check each signature rather than assume.

Edge cases: each refusal builds a fresh error object, as `ActionCallback2`'s 9007 factory states, so no error instance is shared between refused calls. The wrappers run their action first. If the releaser throws, the delegate never hears the outcome, as the wrapper comments say. The same applies if the lock bookkeeping throws. I keep that order and the null return on refusal unchanged. The same `SessionActionListener.COMPANION` factory serves two guarded methods, so both refusal sites need the same fix.

A test should pin three things for each guarded method. A second call made while the first is still running gets exactly one synchronous `onError` with the "already in progress" error and a null return. For `ActionCallback2` that means code 9007 and the message "The requested action is already in progress and can not be performed concurrently." Once the first call completes on either the success or the error path, the slot is free again and a new call is wrapped. Finally, the authenticate-user and app-to-web guards return the right wrapper class.